The cloud upload guide's title bar shows a "local upload" function button wired to the view model's functionCommand. The README documents that this screen's binding leaves that command unbound. The binding should match the documented behaviour: no function text and no function command on the title.

Right now the binding sets two function-related things on the title view, mboundView21. When the view model changes (the 0x6 flag), it sets the function command to viewModel.functionCommand, with a null guard. On a full rebind (the 0x4 flag), it sets the function text to the str_label_uploadlocal string. Both go beyond what the README says this binding wires, so I'm dropping both calls. The back command, the title string, the title background and the steps text all stay as they are. The view model's functionCommand stays as well; the title just doesn't reach it any more. With the command gone, the null-guard question for it goes away too.

The resource publish test walks through the upload guides, and it currently clicks "本地上传" on the cloud screen. That label will no longer exist. The test should instead pull mViewModel off the top activity and run functionCommand directly. It then needs to pump and wait for UploadCoursewareActivity, and check that the Wi-Fi name appears, before going on to the LAN step. That keeps the cloud-to-Wi-Fi-to-LAN flow pinned down without depending on a title button.